The SMS management screen, EPBSMSMGT, has no end-to-end test in the suite that covers apps 078 to 109. A user sending a prepared message to every VIP of a class does so by checking the class in the unassigned tree, picking the message, assigning and sending. Nothing today guards that flow. I want a test that proves a sent message is saved once, with its text, source code and organisation, that each VIP of the checked class is saved as a receiver with their ID, name and phone, and that the screen raises no messages.

The test class drives each application by opening its window, working its controls and then checking the database through query. Its helpers reach controls from outside, along with the print helper below them. EPBSMSMGT does not fit that pattern well. Its buttons and its VIP tree are private fields of the window class, and the decisive user action is checking a tree node, not pressing a button with a visible label. So I need a way to reach components by their field names.

I'll add a small field helper that reads a declared field of window's own class reflectively, with setAccessible. Using getDeclaredField on window.getClass() means it only sees fields of the concrete window class, not inherited ones. That is fine for queryButton, vipUnassignedListTree, msgidComboBox, assignApplicationButton and sendButton, assuming they are declared there. If one is inherited, the lookup throws NoSuchFieldException, and that is an acceptable loud failure. On top of field I'll build clickField. It casts to AbstractButton, waits until the button is enabled, and then calls doClick on the EDT. Some buttons probably become enabled only after a query or an assignment, so the wait matters.

For the data, I seed a message in EPBSMS, a status constant for POS_VIP_MAS.STATUS_FLG with value 'A', and two active GOLD VIPs with phones in org 01. Probably the tree groups unassigned VIPs by class. After the query, I wait until getRootUnAssignNode has exactly one child, the GOLD class. On the EDT I then select that CheckNode and set the combo box to SALE-88. Selecting the class node should cascade to its VIP children, which is the behaviour a user relies on. I note it in a comment rather than checking each child separately, because the receiver rows prove it anyway.

After assigning, sending needs confirmation, so I wrap the send click in confirming. Saving probably happens off the EDT, so both checks poll. First I wait for one EPBSMSMAS row with SMS_ID SALE-88. I read its REC_KEY, MESSAGE, SRC_CODE and ORG_ID, and assert that the last three are "Sale starts today", "EPBSMSMGT" and "01". Then I wait for two EPBSMSDTL rows under that REC_KEY. I compare CS_ID, CS_NAME and PHONE_NO ordered by CS_ID against V-88/Ann/555-0188 and V-89/Bob/555-0189. Finally I assert that messages() is empty, so that no error or warning dialog slipped through.

The edge cases worth pinning are these. Exactly one master row must be written, so a double save would show. Both VIPs must arrive through the class check alone. Each phone must come from VIP_PHONE1. The source code must be the app's own ID. The rec keys use an 88xxx range, which avoids clashing with the other tests' seeded data.

No production code changes, only this test file. The new helpers sit in the helpers section, so other window-field-driven tests can reuse them later.